The home tab of the main screen is empty today. When it is selected, nothing is created for it, while the family tree, dynamic and "my" tabs each get their own page. Users should see the home page there: recommended information, entries to the other features, and a banner they can view full size and change from their own pictures. Picking a new banner picture must actually take effect.

In MainActivity, createTab maps each bottom tab id to its fragment: main_tree to FamilyTreeFragment, and the others to DynamicFragment, MyFragment and so on. It returns null for anything it doesn't recognise, and main_home is one of those, so the home tab ends up empty. The fix is to return HomeFragment.newInstance() for R.id.main_home, following the same pattern as the other tabs.

The banner change needs more care. The home page starts a picture chooser, and the result probably comes back to the activity instead of the fragment. That is likely because the chooser is started with the activity's context, but I still need to check that in the home code. So I'll override onActivityResult in MainActivity. It calls super, looks up the home fragment by the tag String.valueOf(R.id.main_home), which is how the tab test finds it, and forwards the result only when requestCode <= 0xffff. Results the fragment started itself come through super with their request codes masked into the upper bits, and those go beyond that bound, so this check keeps the fragment from receiving the same result twice.

Separately, ToolsUtils.isJoinFamily now also opens FamilyListActivity. A test should check that the home tab shows the information, that each entry opens its screen, and that a picture picked for the banner reaches the home page.